The enchantment-limit test only checks the first chat message the player gets. When a player holds several over-limit items, the test should confirm that every adjustment is reported: one message for SHARPNESS and one for KNOCKBACK. An extra, missing or out-of-order notice should fail the test.

Right now the test in ListenerTest checks three things. The sword ends up at level 3 for SHARPNESS and UNBREAKING. The overMax item keeps KNOCKBACK at 7. Then it checks only `messages().get(0)` against the SHARPNESS notice. Since only the first message is looked at, the test would still pass if the KNOCKBACK notice never arrived, if it came twice, or if some other message followed. The test is meant to check that the player gets told about each adjusted item, so checking only the first message is too weak.

Asserting the exact length of `messages()` would catch extra messages, but I prefer comparing the whole list against `List.of(...)` with the SHARPNESS text followed by the KNOCKBACK text. That pins count, order and wording at once. The file probably needs a `java.util.List` import if it doesn't have one yet. The order assumes the listener handles the sword before the overMax item, which I should confirm in the listener.